The class modelling a fetched metadata document and its base type have names that say nothing true about them. `Sample` holds tests, experiments, criteria, targeted tests and feature flags, and `ImageRequest` is what `ConfigView` stores as that document. Readers of `ExperimentConfig`, `DataStore`, `SettingsStore` and the tests are misled. The types should be renamed to match what they hold, with no change in behaviour.

Today `ExperimentConfig.getDataBlock()` takes the document from `ConfigView.getData()`, typed as `ImageRequest`. It returns null if the view is null or the object is not a `Sample`, and otherwise returns the cast. `getRunningNames()`, the id lookup and the code that compares new experiment ids against the published tests all work on that `Sample`. Nothing about images or samples is involved. The subclass is the metadata document described in its own class comment, and the base type is the generic document. I'm renaming the base type to `MetadataDocument` and the subclass to `Metadata`. Type declarations, `instanceof` checks and casts change with them, and the null and instanceof guards keep the same logic.

It is a rename only. `ExperimentConfig` has to follow, and so do `ConfigView`'s field, constructors and getters, `SettingsStore`'s handler and `fetchFor`/`collectUrls`, `DataStore`'s record and handle methods, and `ConfigFetchTest`. That test sets the private `entries` field by reflection on the base class, so the class literal it uses must be updated. A string-based lookup would not fail at compile time. Other references probably remain and need a search. The existing tests should pass unchanged in behaviour, and I'll also check that `getDataBlock()` still returns null for a document that is not a `Metadata`.